The gift fly view manages its Rx subscription through opaque helpers like `tv.a_2()`, `sv.a_2.a()`, `zv.h_2` and `xv.a_2.*`. Nobody can tell at a glance what scheduler is used, what the observer does on error or completion, or how cleanup on detach works. The same pattern repeats across other views and screens. I want this code spelled out with the real RxJava types, with behaviour unchanged, so it can be reviewed and maintained.

Right now the view builds an interval observable with `qv.g_2.k(...)`, chains `.r`, `.t` and `.n(sv.a_2.a())`, and subscribes a `zv.h_2` observer whose callbacks are `GiftFlyCountAccept`, `xv.a_2.e` and `xv.a_2.c`. It then puts that observer in a `tv.a_2()` holder via `b()` and calls `c()` on it in `onDetachedFromWindow`. From how they are used, these look like CompositeDisposable, AndroidSchedulers.mainThread(), LambdaObserver, ON_ERROR_MISSING and EMPTY_ACTION. So I am replacing each one with the fully qualified RxJava name. LambdaObserver takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). OvoGiftFlyView, MyProfileFragment, RoomSettingsActivity and others get the same treatment, so all call sites read alike.

I am leaving `.r`, `.t`, `observable.b` and the interval source alone for now and touching only the pieces I can name with confidence. One point needs care. Replacing `c()` with `dispose()` is not a pure rename: if `c()` was clear(), then dispose() keeps the composite disposed. Any later `add` would then dispose its observer at once, so after a re-attach the new interval subscription would stop right away. Because the disposables field is a `val`, I still need to check whether `c()` really meant dispose or clear before settling on that call. `lottieViews.clear()` stays as it is. A test should attach, detach and re-attach the view, then check that the count handler still runs on the main thread after the re-attach, and that no ticks arrive while the view is detached.